The title bar and the other pattern-lock classes look up their resources through nested R classes such as R.LayoutRes, R.ColorRes, R.IdRes, R.DrawableRes and R.LayoutIds. These probably do not match what the resource compiler generates, so the code fails to build. All resource lookups should resolve through the standard Android R classes, so the module compiles and shows its layouts, colors and icons.

Today createView in DefaultTitleBarView inflates R.LayoutRes.view_titlebar_layout. It looks up tv_back, iv_back_icon, ll_back and title through R.IdRes, and falls back to R.ColorRes.patternlock_theme_color when the theme color is not above zero. Android's generated R class exposes nested classes named layout, id, color and drawable, not these invented names, so these references most likely do not resolve. The same pattern appears in DefaultThemeConfig (ColorRes, DrawableRes), in PatternLockManager (IdRes.et_input) and in PcStateShowHelper (LayoutIds). I will rename each reference to the matching standard class, R.layout, R.id, R.color or R.drawable, and keep every resource name as it is. Adding wrapper classes that alias the odd names would also work, but it adds indirection over what the build already generates.

The logic stays the same. The view is still inflated with attachToRoot false. The theme-color check is still greater than zero. The back icon is still replaced only when getBackIcon returns more than zero. Other files that use the same naming still need a look. A build plus a simple inflation test should confirm that the title bar view and its tv_back, ll_back and title children are non-null, and that the fallback color resolves.